The Compose lambda wrappers in ui.dialog, ContentLambdaWrapper among them, are typed against the unclear names S9.e_2 and S9.a_2 and return E9.A_2.a. That makes them hard to read and hard to use from Kotlin callers, which expect standard function types. They should implement the ordinary Kotlin two-argument function interface, take their callbacks as zero-argument Kotlin functions, and return Kotlin's Unit. Their replay behavior should stay as it is.

ContentLambdaWrapper stores the arguments for CommonUtils.subtitledText. On each invoke it replays them with the composer cast to androidx.compose.runtime.p_2 and changedFlags passed through w_2.E with its lowest bit set. defaultFlags passes as given, the changed argument is ignored, and it returns A_2.a. Its interface is S9.e_2, and onClick and onDismiss are typed S9.a_2. These read like a two-argument function, a zero-argument function and the Unit singleton, but the names say nothing. The sibling wrappers (FooterContentLambda, ActionContentLambda, TitleContentLambda, ButtonContentLambda, ComposableLambdaWrapper) follow the same pattern, so I am moving all of them to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE together rather than adding adapters around the old types.

In this class I change only the implemented interface, the two callback field and constructor parameter types, and the return value. The call into subtitledText and the flag handling stay the same. That relies on subtitledText accepting Function0 for onClick and onDismiss, which probably means its signature has to change alongside this; I still need to check it and every constructor call site. Raw types are fine here because invoke already works on Object. A test should build the wrapper, call invoke with a composer and an arbitrary changed value, and confirm two things. First, subtitledText receives the stored arguments with changedFlags | 1 and the unchanged defaultFlags. Second, the result is Unit.INSTANCE.